The contact edit screen is out of step with the phone model and the contacts view model. The phone extension lives under a different property name, and the view model's save call now uses a different argument name and passes a possibly-null string to its success callback. Phone extensions should display, pre-fill when editing and save again, and contacts should save again. The save helper should be reachable from tests in the module.

In ContactPhonesSection the screen reads `phone.extension` in two places: to build the display number with `phoneNumberToString`, and to pre-fill `extensionNumber` when the edit button is pressed. `buildPhoneModel` also sets `extension` on both its blank base and its `copy`. The phone model now calls that field `workExtension`, so all four uses need to point at it. I keep the local parameter and state named `extension`/`extensionNumber` because they are form-side names and only the model mapping changes. The null-to-empty fallback when pre-filling stays in place. `saveContact` passes `contact =` and an `onSuccess: (String) -> Unit` to `viewModel.saveContact`, but the view model now takes `model =` and reports success as `String?`.

I could wrap the callback to turn null into an empty string. That would hide a meaningful absence, though, so I widen the helper's `onSuccess` to `(String?) -> Unit` and pass it straight through. Its callers then have to handle null, and I still need to check them. I also make `saveContact` internal so a test can call it directly. The doc comment says only first name, last name, title and ID are set, and the test should pin that: the model handed to the view model carries those four and defaults for the rest, and a null success value reaches the caller unchanged. A second test should show that a phone built with an extension keeps it in `workExtension`, and that `customName` is kept only when the type is "Custom".